The remote-config handler is hard to maintain because it is written against short types and single-letter methods whose meaning is unclear. Nobody can tell at a glance which task callbacks it implements or what JSON parser it calls. It also has a real fault. When it picks camouflage nodes, any node whose name has no "-" makes the lookup throw, so one badly named node can stop the rest of the list from being processed. I want the handler written in readable terms with its behaviour unchanged, and I want hyphen-less node names simply treated as non-matching.

This class does three jobs for remote config. It is a success continuation that takes a Void and returns a task of Boolean. It is a continuation from a task of u9.c_2 to Boolean. It is a completion listener on a task of Boolean. Today those roles are expressed through c7.d_2, c7.a_2 and c7.h_2, with methods named b, d and g. The task methods it calls are n, k and i, and helpers l_2.e and l_2.g. From their use these are clearly the Play Services task API. n gates success, k yields the result, e wraps null in a finished task, g waits for two tasks, and i chains onto an executor. I'll use SuccessContinuation, Continuation, OnCompleteListener, Task and Tasks directly. That gives the methods their real names: then, then, onComplete, isSuccessful, result, forResult, whenAllComplete and continueWithTask. The two then overloads take different parameter types, Task<u9.c_2> and Void?, so they don't clash.

The behaviour must stay as it is. A successful fetch task clears the fetched cache with a finished null task and deletes the storage file. A failed one returns false and touches neither. ABT experiments are updated only when the result is non-null, and parse or update failures still count as success. The Void continuation still waits on both the fetched and the activated task before continuing on r.b with d5.a_2. onComplete still returns early on a failed task. The ad config parse v9.k_2().a().b(...) is a builder, then create, then fromJson. I'll write it as GsonBuilder().create().fromJson, which is probably the same default configuration. If it throws, LinkAdManager.config still keeps its previous value. LinkAdManager's own static initialiser is moving to GsonBuilder too, so both places parse LinkAdBean the same way.

The actual bug is in the node matching. `it.name.split("-")[1]` throws IndexOutOfBoundsException for any name without a hyphen, because split then returns a single element. That happens inside firstOrNull, so the first such node reached during a scan aborts the search for that code. It also likely aborts the rest of the do-loop over jsonArray2, depending on where the exception is caught, which I still need to check. I could filter the nodes beforehand or wrap each comparison in a try. getOrNull(1) is smaller and says what I mean: a missing part is null, and null never equals a code string from getString. Names with several hyphens still compare only the segment after the first one, which is the same as now.

Other files are moving off the same unclear names in parallel. AppUtils switches to the coroutine and Continuation types, APP uses Job, GlobalScope.launch and delay, and NodeActivity uses Function1 and Lambda. APP now imports this class by its package, so the class name and its constructor, a t9.a_2 plus an unused Int, must stay put. The "kind" argument is still never read, and I'm leaving it so callers don't change.

A test should pin down the matching. Given nodes named "X-1", "Y", and "Z-2" and codes ["2", "1"], the camouflage list should hold copies of Z-2 and X-1 in that order, and "Y" should cause no exception. A second check should show that a failed fetch task makes then return false and leaves the cache untouched. A third should show that onComplete with a failed task leaves LinkAdManager.config unchanged.